The export provider's API and reporting need tidying. Each export call always produces a result, yet callers receive a list of nullable entries and must handle nulls that never occur. The per-export video info uses parameter names that no longer match the VideoInfo model, whose fields (task duration, exported duration, size, aspect ratio, and per-source type, duration, start and end) are being renamed, so this code must follow. Editor code also needs a way to resize a rect-positioned visual effect's placement by a scale factor, updating the effect in place, when its canvas size changes.

Today `exportAsync` walks the `ExportParams` list one by one and appends a freshly built `ExportResultData` for each entry, so the list never holds a null. Even so, both `exportAsync` and `requestExportAsync` declare `Deferred<List<ExportResultData?>>`, and the backing `ArrayList` is typed the same way. That nullability is false, and every caller pays for it with checks that can never fire. I'll change all three to non-null `ExportResultData`. Callers of `requestExportAsync` will need a look: any `?.`, `!!` or `filterNotNull` that only existed for this type can go. The results still come back in input order and at input size, as the existing comment says.

The `VideoInfo` built for each result is filled with named arguments. With the model's parameters being renamed, those names have to follow: `inProcessingDuration` becomes `exportTaskDurationMs`, `outDurationMs` becomes `exportedVideoDurationMs`, `outSize` becomes `size`, `aspect` becomes `aspectRatio` and `ranges` becomes `sources`. Inside `VideoInfo.VideoInfoRange`, `sourceType`, `durationMs`, `playFromMs` and `playToMs` become `type`, `duration`, `startMs` and `endMs`. The values stay exactly as they are: the elapsed-time measurement, `video?.durationMs ?: 0`, `params.size`, `params.aspectRatio.aspect`, the lowercased `infoSourceType()` name, and the absolute positions from `durationHelper.calculateAbsolutePositionMs`. Only the labels change. Anything that reads these fields later, such as analytics or serialization, probably needs the same rename, and I should check it.

The `CoverFrameExtractor.extractBitmap` call also uses named arguments (`thumbContext`, `effectsStack`, `positionId`, `coverSize`, and so on), which ties this file to that function's parameter names. I'll pass the same eight values positionally, in the same order. The behaviour stays the same, and renames on the extractor side no longer break this call. The price is that the order now carries the meaning, so I must check it carefully against the signature: context, mask renderer factory, decoder factory, source Uri, effects, offset, cover size, draw params.

The new need is scaling the placement of a rect-positioned effect. I'll add a file-level internal extension on `VisualTimedEffect`. When the drawable's `renderParamsProvider` is a `RectParams`, it scales that object in place and returns it. Otherwise it returns null and changes nothing, so callers can tell whether anything happened. I could copy the params and swap the copy into the effect instead, but in-place mutation fits how `RectParams` is used: the drawable keeps a reference to it, so the renderer sees the new values without being rebuilt. The editor ViewModel, which is gaining `RectParams` and `VisualTimedEffect` imports, is probably the first caller.

Scaling `RectParams` works through its `renderParams` float buffer. I read `capacity()` floats into an array, rewind the buffer because `get()` moves the position to the end, multiply every value by `scale`, and pass the first eight to `set()`. This has edge cases I'll document rather than hide. It assumes the position is 0 and the limit equals the capacity; otherwise the bulk get throws. A buffer shorter than eight floats would fail at the indexing step. Any floats beyond eight are read and scaled but never written back. Every one of the eight values is multiplied, so this is only right if all of them are coordinates or sizes and none is an angle or flag. That needs a check against how `RectParams` lays out its values.

Tests should pin down four things. First, the export list is non-null and matches the input order and length. Second, the `VideoInfo` fields carry the same values under their new names. Third, scaling a `RectParams` multiplies each of the first eight values and leaves the buffer position at 0. Fourth, the effect-level function returns null and leaves the effect untouched when its provider is not a `RectParams`.